The shared base activity behind the app's screens builds on a superclass with an unclear one-letter name. It also calls the drawer through unreadable methods `a()` and `b()`. Nobody can tell what the code does or check it against the support library's documented API. It should use the standard activity base and say plainly that it closes or checks the start-side drawer, with navigation and back-press behaviour unchanged.

`BaseActivity` currently extends `android.support.v7.app.e`, and its drawer handling goes through `DrawerLayout.a()` and `b()`. From how they are used, `b()` appears to answer "is the drawer open" in `onBackPressed`, and `a()` appears to close it. `a()` is called both there and at the end of `onNavigationItemSelected`. The intent is clear, but the names are not. I want the class to extend `AppCompatActivity` and to call `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This assumes the drawer is attached at the start edge, which I should confirm in the layout for `drawer_layout`. The no-argument forms leave the gravity unstated. Naming START makes the intent explicit and matches the documented API. The imports for `GravityCompat` and `AppCompatActivity` come with it.

Everything else stays as it is: the exit branch that kills the process, the 4000 ms double-back window, and the reuse of `lastToast`. Subclasses such as `FileChooserActivity` inherit from this base, so a Robolectric test that launches the app's launcher intent, lists a temporary folder and clicks into it would show that the activity still starts and its list works. If possible, a back-press check should confirm that an open drawer closes rather than triggering the exit toast.